The view bindings and annotated dialogs refer to view IDs through a nested R.ViewIds class. That is not where Android puts generated IDs, so the references don't resolve against the standard R.id. The fix is for every binding and every @BindView to use the standard ID class. The project then builds, and missing-view errors keep naming the right view.

Today ItemMobileDataPagerBinding imports com.veltevex.rita.R.ViewIds and looks up its four TextViews through ViewIds.item_mobile_data_pager_label_3sakti, then _text_view_code, _text_view_harga and _text_view_name. Other bindings spell the same thing as R.ViewIds.x. The IDs that resource compilation produces live in R.id. So ViewIds is an odd nested class that doesn't fit the standard layout, and relying on it is the problem. I'll switch every reference to R.id. The import of R.ViewIds becomes a plain import of R. It duplicates the existing R import, which is redundant, and I could drop it. I'm keeping the edit to a straight substitution for now.

The order of the lookups must not change. The comment says the label comes before code, then harga, then name, and that order decides which missing ID is reported. Each `id =` assignment stays just before its findChildViewById call, so the missingId break still carries the right ID into getResourceName. The same substitution applies to the sibling bindings and to the @BindView annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog. Some files, like ItemStokLsiBinding and MenuImageListAdapterBinding, pass the ID inline to findChildViewById, so both occurrences change there. Other files probably still reference ViewIds and need a search. A test should inflate layouts that lack each view in turn and check that the exception names the expected ID, with the label missing first.